When saving an annotated diagram fails, the annotation screen just stays open and nothing happens from the user's point of view. The user should get a brief on-screen message explaining the failure, so they know the save did not go through and can retry.

In AnnotateDiagramActivity the save runs through an Rx subscription. Its error callback, an Action1<Throwable>, only calls printStackTrace. The activity stays open and no result is set, which is correct, but the failure shows up only in logcat. To the user it looks as if tapping save did nothing.

The smallest fix is a short Toast in that same error callback, using AnnotateDiagramActivity.this as the context and Toast.LENGTH_SHORT. I keep the stack trace and the stay-open, no-result behaviour. A Toast fits better than a dialog because the user is still on the screen and can simply try again. getMessage() can be null, so I pass it through String.valueOf; in that case the user sees "null", which is a crude fallback. The callback probably runs on the main thread since it handles UI already, but I should confirm the observeOn scheduler. The file needs the android.widget.Toast import, and I update the comment to match. A test should force the save to fail and check that a toast appears, the activity stays open and no result is set.